Several Robolectric test classes each carry their own copy of the same test helpers. One renders a barcode into an NV21 preview frame, hands it to the scan screen's camera, and waits for decoding. Another installs Play Services on the shadow package manager. There is also some Robolectric setup in the ScanNow tests: a package-monitor shadow and clearing of the FileProvider root cache. The copies drift and clutter each test class. I want one shared version of these host-side helpers that every test uses, with the tests' behaviour unchanged.

In this camera scan test, a private `feed` method does the frame work. It takes the camera from `view().getCamera()` and reads the preview size. It encodes the text with `MultiFormatWriter` at 300 by 300 for QR and 300 by 200 otherwise, and centres the modules on a white luma plane with neutral chroma. When `vertical` is set, it swaps axes. It then calls `invokePreviewCallback`, posts a latch through `activity.runInBackground`, waits up to 5 seconds, and idles the host. The Mobile Vision path in `open` also builds a `PackageInfo` for "com.google.android.gms" inline. Other test classes have near-identical code: `scanQr` and `installPlayServices` in ScanNowTest, and their use in ScannerSettingsTest.

The cause is plain duplication. `Host` already holds shared plumbing such as `bindServices`, `waitFor`, `settle`, `idle` and `app`, so that is where these helpers belong. I am adding `Host.showBarcode(ScannerActivity, BarcodeFormat, String, boolean)` and `Host.install(String)`, then deleting the local copies.

One thing gets in the way. `feed` is an instance method that reaches the camera through this test's `view()` accessor, and a static helper cannot use that. In `Host` I find the camera generically: take the first child of `android.R.id.content`, cast it to `BarcodeScannerView`, and call `getCamera`. I need to check that this matches what `view()` returns for both the ZXing and Mobile Vision activities, since the helper assumes the scanner view is that first child. The latch step also calls `runInBackground` on the activity. That should be a `ScannerActivity` method, given that ScanNowTest's `scanQr` already received a `ScannerActivity`, but I will confirm it. If the helper is declared against `ScannerActivity`, passing `activity` here needs that type or a subtype, which I also need to check.

For `install` I also set an `ApplicationInfo` with the package name. The inline versions skipped it, and some package-manager queries probably expect it to be there. It is a harmless superset for the Play Services check in `open`.

The ScanNow-only Robolectric setup moves as well. The `ShadowPackageMonitor` that drops the `register` call becomes a nested class in `Host` and is registered through robolectric.properties, not a per-class `@Config`. That way any test whose menu builds a ShareActionProvider gets it. `forgetFileProviderRoots` should probably move too. I will keep clearing `FileProvider`'s static `sCache` on every start, because each test has its own files directory. I need to decide where the call lives so it still runs before each activity launch.

In this file the change is mechanical. Every `feed(...)` call becomes `Host.showBarcode(activity, ...)` with the same format, text and orientation. The inline package install becomes `Host.install("com.google.android.gms")`. Imports that are now unused go away: `SECONDS`, `PackageInfo`, `MultiFormatWriter`, `BitMatrix`, `Arrays` and `CountDownLatch`. `Camera` and `shadowOf` may still be needed elsewhere in the class, so I will check before removing them. The tests themselves are the check. The single-scan stop, the batch duplicate timeout across 2500 ms and 1000 ms clock advances, the disabled-symbology skip, and the QR-then-EAN sequence should all pass exactly as before. The ScanNow menu tests must also pass without their class-level `@Config`, which is how I confirm the properties-file shadow registration works.